The lambda class that builds the list's "overview" item and its sticky "tabs" header is named FilterPanel, but it does more than render a filter panel: it is a multi-purpose composable lambda used for several parts of the list screen. The name misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

In LazyListBuilder the "overview" item is built by passing new FilterPanel(scanResult, mutableState2, mimeTypes, mutableState, 1) to W.a_2. The sticky tabs content is built with new FilterPanel(folderPath, $filters$1, onFilterSelected, $navArgs, 2). The trailing integer picks which body the lambda runs, so one class backs several distinct pieces of list UI. Calling it FilterPanel hides that and invites wrong assumptions. I am renaming the class to ListScreen in app.ui3. Splitting it into one class per variant would be a larger change. This is a naming fix only: constructor arguments, the variant selectors 1 and 2, and the W.a_2 keys 1273263254 and 866988889 all stay the same.

The class itself and every other place that constructs or imports it have to be renamed together, or the build breaks. I still need to search the project for remaining references. A test should confirm that the overview item and the tabs header render exactly as before, in the same positions relative to the recorded header indices.